The placeholder callback handed to the video player while PlayerSetupTask builds it is named NoOpCallback2. The numeric suffix says nothing about its role, so readers cannot tell what it is for or who uses it. It should get a name that states its purpose.

PlayerSetupTask builds the video player with a placeholder callback that ignores its input. Right after construction it calls setCallback with a VideoClickCallback built from the VideoPlayerView found by IDs.video. The placeholder class exists only to fill that constructor slot, and its javadoc says so. Its current name, NoOpCallback2, hides that tie and hints at some unrelated first version. I am renaming it to PlayerSetupNoOpCallback, which names both the owner and the behaviour. The constructor taking PlayerSetupTask and the owner field stay as they are.

In this task I only change the constructor call and the comment that explains the swap. A reflection or string lookup would not be caught by the compiler, so I still need to check the project for other references to the old name. Behaviour does not change. The existing player setup path, where the click callback replaces the placeholder, should still compile and behave the same, and no new test should be needed.